The persistor tests create their fixture rows with labels like "h5-fk-1", "h4-test" and "h8-template-". Those prefixes don't explain anything to someone reading the test data. The fixture values should use a plain "test" naming instead, so the test data is self-explanatory and consistent across the suite.

In FunctionkeyPersistorTest, the accounts() setup inserts two ACCOUNT rows with logins "h5-fk-1" and "h5-fk-2" and keeps their ids for the tests and cleanup. The "h5" prefix has no meaning in the domain. Sibling tests use similar prefixes ("h4", "h7", "h8") for logins, skill names, permission names and number types, so I rename them all to a "test" scheme together rather than leaving some behind. Here the logins become "test-fk-1" and "test-fk-2".

What matters is that any cleanup or filter that matches on these strings changes in step with the inserted values. SkillPersistorTest is one case: it deletes and filters by a name prefix, so "startsWith("h5 ")" has to become "test " along with the inserted names. In this file the cleanup probably deletes by the stored account ids, but I should check the @AfterEach and any assertions for literal logins. The tests themselves stay as they are; the suite passing unchanged is the check.